The recetas screen has several rough edges. Every downloaded receta PDF is saved under the same fixed name in Downloads, "CareAssistance", with no extension, so files collide and don't open as PDFs. The fragment crashes when a style setting string from the settings object has only two semicolon-separated parts instead of three. Filtering to vigentes crashes when a receta has no end date. After sharing, the "select all" state stays on even though the selection is cleared. Downloads should be named after each receta with a .pdf extension, partial settings should not crash, and sharing should fully reset selection.

Right now the download loop builds a DownloadManager.Request for each selected receta and sets its destination in the public Downloads directory under the literal "CareAssistance". Every selected receta lands on that same name, with no extension. When several are downloaded, DownloadManager either renames them with suffixes or they overwrite each other, and the user sees files that don't open as PDFs. The receta's own name, recetas[i].name, is at hand in the same loop, so I'll use it plus ".pdf" as the file name. Names containing characters that aren't allowed in file names could still be a problem. I'll note that for a later look rather than add sanitising here.

The styling code reads several "Valor_3_x__c" strings, splits them on ";", and checks size >= 2. It then indexes element [2], which needs three elements. So a two-element string passes the guard and throws IndexOutOfBounds. The third element is passed to setText in the same position each time, and the calls already pass null literally in a neighbouring slot for some labels, so that parameter is probably nullable. I'll switch each [2] to getOrNull(2) for titulo, the download, share and selec labels, and the "Mis recetas" label. That keeps the existing >= 2 guard meaningful. I still need to confirm setText's parameter types accept a nullable String there. Raising the guard to >= 3 is the other option, but it would skip styling the text and colour entirely when only the optional third value is missing. That is worse than styling with what is present.

In the vigentes filter, calFecha is force-unwrapped to build a yyyyMMdd-style integer. A receta whose end date failed to parse or is absent makes that throw. I'll map a null calFecha to -1. The comment says a receta is kept when its end date is today or later, so -1 will always compare below today and the receta is treated as not vigente. That seems the sensible reading of "no end date" when filtering for current ones. If the business rule is instead "no end date means open-ended", this would need to flip, so it's worth checking with whoever owns the requirement.

Separately, after the share chooser is launched, the code clears cantRegsSelected, leaves select mode and reloads. But it never resets selectAllItems. The next time the user enters select mode, the select-all flag is stale. I'll set selectAllItems = false alongside the other resets. I should check whether the download completion path has the same omission. It's outside the lines I'm changing, but the symmetry suggests it might.

Tests should check several things. Downloading two recetas should produce two distinct files named after each receta with .pdf. Settings values with exactly two segments for each of the styled labels should render without crashing and apply the colour and size from the first two segments. A receta list containing an entry with a null end date should, with soloVigentes on, exclude that entry and not crash. An entry ending today should remain included. Finally, after select-all followed by share, re-entering select mode should start with nothing selected and the select-all flag off.